The test harness's `dialogWith` helper only looks at the most recently shown dialog. When another dialog, such as a loading dialog, pops up above the one a test is waiting for, the helper times out or returns the wrong dialog. Tests should find the right dialog even when others are stacked over it.

Right now `dialogWith` waits until `ShadowDialog.getLatestDialog()` is showing and its layout contains the named view, then returns that latest dialog. That only works when the wanted dialog is the one on top. The dismiss listener now calls `showLoading()` right after dismissing, and the real-name tests open tip and kick-out dialogs. So another dialog can sit on top of the one a test wants, and the wait never succeeds. I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest instead. The first entry that is still showing and has the view is the answer, kept in a one-element array so the lambda can set it. Preferring the newest keeps the old behaviour when the top dialog matches, and it avoids picking up a stale, reopened dialog with the same layout.

A test should pin this down: the real-name dialog stays findable by `real_btn`, and after dismissing with `back`, a later `ts_content` lookup finds the tip even though a loading dialog may be showing.